The three goal lists behind the home tabs hold different data from what their names say. The list named pendingGoals holds every goal. achievedGoals feeds the Pending tab, and allGoals feeds the Achieved tab. Each name should match its contents so the code is no longer misleading and easy to break.

Right now every goal lands in pendingGoals, which is tab 2's data. Goals with getAchieved() > 0 also go into allGoals, which is tab 1, and the rest go into achievedGoals, which is tab 0. The comments in SavingTabsController and GoalItemAdapter even spell this mapping out. The behaviour works, but the three names are rotated one step. That is why the comments have to explain it, and it invites someone to use the wrong list. I would rather rename than re-point the tabs or add more comments. Renaming keeps each tab's data and index exactly as it is and only makes the names honest. In this fragment I declare and initialize the lists in the order all, pending, achieved. That is purely cosmetic here, but it reads naturally.

The catch is that all three names rotate together. Renaming only one or two would silently send goals to the wrong tab, and it would still compile. So every user has to move in the same step. That includes EditItemActivity's home binding and save logic, and the adapter's choice of lists in SavingTabsController. It also includes GoalItemAdapter's removal by listType, plus their comments. Other files probably need a look as well. Tests should pin the contents by the new names. After adding two unachieved goals to a category, achievedGoals should be empty and allGoals should hold 2.